News id extraction crashes or returns wrong results for some links. For t-type links ending in 4, the segment is cut at a fixed offset, so https links or links with no scheme give a broken or failing id. Links with no host, blog links whose last dot comes before "blog_", and non-sina.cn paths of the form /3g/<name>// also fail or produce no domain. These inputs should yield a sensible id, or none, without throwing, so callers can rely on the parser for any link.

In the branch where tString ends in "4", the code finds the first '.' in the url and takes url.substring(7, dots). That hard-codes a seven-character "http://" prefix. For https the segment picks up a leading slash. Without a scheme the first characters are dropped, and a dot before index 7 throws. I'll find "://" and skip past it when present, otherwise start at 0. Then I search for the dot from that start and cut from there. The "2012" fallback stays for when no dot follows.

In the link parsing, uri.getHost() can return null for relative or odd links. The host is passed on to checkOriginal and checkComos, which probably call string methods on it. An empty string is the least surprising value, so I default to "" there rather than guard in every checker. getBlogId only checks that both "blog_" and "." exist. If the last dot comes before "blog_", as in a dotted host followed by a blog_ path with no extension, the substring begin passes the end and it throws. Requiring the last dot to sit after "blog_" fixes that. A dot right after the prefix gives an empty id, which the existing isEmpty check already drops.

For hosts outside .sina.cn, the /3g/<name>// pattern has no capture group, yet the comment says such paths yield a domain. The code after the match still needs a look. It probably reads the name from a group, so I'll wrap the name part in one. Tests should cover https, schemeless and http t…4 links, a null-host link, a blog url with a dot only before "blog_", and a /3g/name// path.